The proto-to-domain mapper for recent transactions no longer compiles against the reworked domain Transaction model. That model now uses clearer field names, such as title, timestampMillis, amount/currency for account currency, transactionType and bookingSide. The mapper must follow those names so transactions load again with the same values as before.

Today Transaction.toTransaction() builds the domain object with named arguments description, date, accountAmount, accountCurrency, type and side. The domain data class now declares title, timestampMillis, amount, currency, transactionType and bookingSide instead, so those arguments no longer resolve. Its KDoc states that amount and currency are in the account's currency, and transactionAmount and transactionCurrency are in the currency the transaction was made in. That matches how the mapper already splits accountAmount from transactionAmount, so only the argument names change. The proto accessors and the has* null guards stay exactly as they are.

I am renaming arguments rather than reordering positional ones, because named arguments keep the mapping readable. The main risk is swapping the two amount/currency pairs, since "amount" could be read as the transaction amount. A test should pin that accountAmount/accountCurrency land in amount/currency, that a missing description gives a null title, and that date passes through as timestampMillis. UI and other callers that read the old property names probably need updating as well.